The share module's select-friends window has a layout file that does not follow the naming convention used elsewhere: it should be named after its owning class, SelectFriendsWindow. Rename the layout so it matches, keeping the window's behavior exactly the same, so the layout is easier to find and naming stays consistent.

SelectFriendsWindow inflates its layout through the generated WindowSelectFriendsBinding, imported from com.yy.hiyo.share.binding. In its init block it inflates that binding with the context's LayoutInflater, then calls setupViews and observeFriends. The binding class name comes from the layout file name, so renaming the layout to put the class-derived part first changes the generated class to SelectFriendsWindowBinding. In this file I only need to update the import, the field type and the inflate call. I keep the inflate arguments (null parent, attachToRoot false) and the init order as they are.

Other changes come with the rename. The layout resource file itself has to be renamed, and I still need to search for every other use of the old binding class or the old R.layout name. Setting a tools:context in the XML could also help. No logic changes, so the check is that the module compiles and the window still inflates and shows the friend list and the tap-to-retry status view.